The Netty handler for the environment input server has three problems with device traffic. Each read buffer stays allocated after it is decoded, so memory leaks under load. When one TCP read holds a complete command followed by the start of the next one, the partial tail is discarded and that second command is never answered or stored. A charging-warning report for a port code that has no matching terminal port fails on a null reference before it is saved. The heartbeat status update also matches any port code that merely contains the gateway and terminal codes anywhere in it, not only codes that begin with them.

Today channelRead turns the incoming ByteBuf into a UTF-8 string and appends it to the per-channel StringBuilder. Nothing releases the buffer. Because the handler extends ChannelInboundHandlerAdapter and does not pass the message on, nothing downstream frees it, so every read leaks. I will release the buffer right after converting it, since the string is all I keep. A test can put a copied buffer through an EmbeddedChannel and assert that its refCnt is 0.

The framing in channelReadComplete is the bigger bug. When the accumulated text contains "end", the whole builder is copied and cleared, and then the copy is handed to handleClientAskCmd. If a read ends with "…endhm+1+GW2+", the leading "hm+1+GW2+" is thrown away, and the "1+v1.0+xx+end" that arrives next cannot be understood. I will cut at lastIndexOf("end") plus its three characters, handle only that prefix, and delete only that prefix, so the unfinished command stays in the builder for the next read. Cutting at the first "end" would also work, but handleClientAskCmd probably already copes with several complete commands in one string, so the last occurrence is the simpler cut. The test sends two reads made up of one full command, the start of a second, and then its remainder. It should expect both answers and two heart_info rows with the original text.

In the charging-warning branch, deviceCode comes from getOne on device_code and can be null. The code then calls setChargingWarning, saveChargingWarning and updateById on it unconditionally. The thrown error is probably swallowed by the surrounding catch, which means the EnvData and everything after it are skipped for that report. I will guard each use with a null check and leave answerCmd and the EnvData path running either way. That way the device still gets its "hm+5+1+end" or "hm+5+0+end" reply, even when the port is unknown.

Finally, the heartbeat update filters with like on gateWayCode + terminaCode, which gives a LIKE with wildcards on both sides. It can mark unrelated ports as online when the concatenated code appears in the middle of another code. likeRight keeps the intent of matching every port under this terminal, but only as a prefix.